The two hint classes for the measurement screens do the same job, but each names its operations differently: stepping the hints, starting and ending the pulse-detection overlay, and passing a pulse stage. Each also reads the measurement mode from a different global field. The shared handler that drives the overlay only matches one of them, so the hint classes cannot be used interchangeably. The mode a user picks on the device screen should reach every screen the same way. One consistent hint contract and one source for the measurement mode are wanted.

Right now HintPresenter reads its mode from AppState.mode in the constructor. In mode 2 with skipIntro set, it shows the camera hint first. Otherwise it calls advance(). onPulseStart() calls advance(), then sets hintVisible, writes the detecting text into statusInfoText and starts a repeating alpha blink. onPulseStop() acts only while pulseAnimating is set. sendMessage(int) posts an empty message to the handler. ChartsHintManager covers the same ground under advanceHints, showDetecting, hideDetecting and sendHintMessage. It reads appMode and sensorType from AppState. DeviceActivity writes deviceType, and the other screens read mode or sensorType.

The root problem is naming drift. Two implementations of one hint role disagree on method names. HintHandler calls owner.onPulseStart() and owner.onPulseStop(), which matches HintPresenter but not ChartsHintManager, and ChartsHintManager also builds a HintHandler. Several AppState fields all carry the same 1/2/4 choice made on the device screen, so a screen can read a field that was never set for this run. I want one HintController contract, with refresh, setStage, start and hide, that both classes implement. I also want one measurement-mode field, measureMode, that every reader and writer uses.

I could keep the old names as aliases or wrap one class in an adapter. That leaves two vocabularies alive, and the handler would still be tied to one of them. Renaming HintPresenter's methods to the shared contract is smaller and makes HintHandler call start() and hide() on either owner. The neutral names suit both classes: refresh steps the hints, start and hide bracket the detecting overlay, setStage forwards a pulse stage.

The behaviour inside HintPresenter must not move. start() still calls refresh() before setting hintVisible, so one intro step can still run on that call, and later refresh() calls stay blocked until hide(). statusInfoText is still looked up after the first refresh(), which is fine only because step 0 never touches it. hide() stays a no-op unless pulseAnimating is set, so repeated stop ticks from the handler are harmless. setStage still posts through a handler bound to the constructing thread's looper. The mode is read once in the constructor, so DeviceActivity has to set measureMode before the charts open. Anything else that called advance(), sendMessage() or the old AppState fields probably needs the same renames, and the javadoc and comment references should follow.

Tests should pin down a few things. In mode 2 with skip set, the constructor shows the camera hint and leaves the step at 0. Otherwise it calls refresh(), which runs the first step only when skip is set. start() consumes exactly one refresh and blocks further ones until hide(). A second hide() changes nothing. setStage(1) ends in start(), and stage 0 calls hide() only from the fourth tick on. Values 1, 2 and 4 written by DeviceActivity are the ones the hint classes and MeasurementDisplay read.